Calls that get an FTP client from the card pass bare integers (0 or 1) to say whether the connection is for reading or writing. Nobody can tell which mode is meant without looking it up. Every publish and export call site should state its intent by name so that misuse is easy to spot.

In AbstractPublishWork, the upload path that streams entries out of a Zip64File calls getCard().getFTPClient(1). So does the reachability check in the error-recovery block, where a successful call means the card is "Still reachable". PublishMXF uses 1 the same way for uploads. ExportMHX passes 0 when it opens a client to pull data and when it falls back to a fresh client for ftp.size(filename). From this usage, 1 appears to mean a write connection and 0 a read connection. Nothing at these call sites says so.

I will use the named constants FTPManager.WRITE and FTPManager.READ and import FTPManager in each file. I am not adding an enum or separate methods, because that would change getFTPClient's signature and touch every caller in the project. The constants keep the call unchanged while naming the intent. I still need to confirm that WRITE and READ hold exactly 1 and 0. If they don't, behaviour changes quietly. A small test asserting those values, or that each call site asks for the expected mode, would pin this down.